The daily discount row in the home feed still relies on the older tracking, image-URL, snapping and exposure helpers, while the neighbouring delegates (the old daily discount delegate, the similar-product popup, the merchant banner) have moved to the shared replacements. This holder is now out of step with the rest of the module and likely no longer builds against it. Bring it onto the same helpers the other views use. What users see must not change: the blurred background, snapping between cards, click attribution and impression logging should behave exactly as they do today.

Today `DailyDiscountViewHolder` does several things in its constructor and bind. In the constructor it registers a `ClickLocationProvider` through `ViewTracker.setLocationProvider` and then attaches the holder with `ViewTracker.attachHolder`. On bind it resolves background image URLs through `ImageUrlUtils.resolveUrl` and blurs them with `FrescoLoader.loadWithBlur`. It reports clicks on the card list and the background through `ViewTracker.trackClick` after the Sensors call. It creates a `CardSnapHelper` once per holder. On a rebind it calls `discountsView.resetScroll()` before scrolling to position 0 and swapping the cards. It finishes each bind with `refreshExposure()` and `addExposureTracker(new ImpressionTracker(this, curation))`.

The other delegates that change alongside this one have moved to `TrackingHelper.registerObjectHandler` and `tagViewHolder`, to `ResourceUtils.getImageUrl`, and to a shared `SnapToPageHelper`. The old daily discount delegate is the closest sibling, and it swaps `RecyclerSnapper` for the same snap helper. The old names in this file are probably gone or on their way out, so the holder should follow the same mapping and not keep a private copy of the older behaviour. I am choosing a one-for-one substitution over reworking the bind flow. The ordering comments here already describe the intended behaviour: the provider is registered before the holder is tagged, the click is forwarded before tracking, and the background is reset after the cards are swapped. I want all of that to stay exactly as written.

Some things need a closer look. `ClickLocationProvider` has to satisfy whatever `registerObjectHandler` expects. In the sibling delegate that is a `ViewLabelProvider` with a `label(View)` method, so the inner class probably has to implement that interface now and not the old location-provider one. I need to check it and adapt it. The list view also needs `resetScrollCount()`, `detachImpressionListener()` and `attachImpressionListener(...)` on its type. Those belong to the custom RecyclerView class, which I have to confirm or update. `ImpressionTracker` must be accepted by the new attach method.

There are some edge cases. Both background paths can pass null when there is no card or no image, so `ResourceUtils.getImageUrl` has to tolerate null the way the current call sites assume. The exposure step matters most. The comment says a tracker is added on every bind, and the new pair is detach followed by attach. That should leave exactly one listener for the current curation. I still need to check that `refreshExposure` and `detachImpressionListener` clear the same state, so that impressions already counted are neither lost nor double-logged on rebind. I also need to check that `resetScrollCount` resets what the scroll listener reads when it picks `firstVisibleItemPosition` for the background.

The snap helper keeps its guard. It is created and attached only when `snapHelper` is null, so repeated binds never attach a second helper to `discountsView`. Only the field type and the constructor change.

A test should bind the same holder twice with different curations. It should check that the background request uses the first card's image after each bind and that a null image yields no crash. It should check that only one impression listener is active after the second bind. Clicking the list or the background should forward to the listener and produce one tracked click carrying the label from the registered provider. The snap helper should be attached once across both binds.